Several Robolectric test classes each repeat the same steps to reach a "my services" list: open the "me" tab, tap the services entry, tap the section's entry on the services screen, then wait for the next activity. Each class also keeps its own helper that returns the rv_body RecyclerView. The navigation and the list lookup should live in one shared place. Then a change in how the services screen is reached needs fixing only once, and each test reads more simply.

In ComplainTest, mine() taps tab(main, 3)'s mprocenter_ll_serve and then mprocenter_ll_complain on ServeActivity, and waits for ComplainMineListActivity. A static list() helper casts rv_body to RecyclerView. HelpTest and HouseholdTest do the same with their own ids. SpaceTest has a private myBookings() and a rows() helper. The only differences between these copies are the entry id and the target activity class. I'll add to AppHost a myService(main, entryId, activityClass) that does the tab, serve and entry taps and returns the typed next activity. I'll also add one list(activity) that takes any Activity, the way rows() already does. Making it generic means every test can call it, which the old per-class list() overloads could not.

In ComplainTest, mine() then becomes a single myService call followed by the same wait for a non-empty adapter. The local list() goes away, replaced by the static import of AppHost.list, and so does the ServeActivity import. The same change is needed in Help, Household, Space and Decoration. Household also moves its picker-dialog taps into a shared pick(0). I should check that nothing else calls the removed per-class list() with a narrower type, and that imports left unused get cleaned up. The existing tests already walk these paths, so they should pass unchanged. That shows the helper opens the same screens.